When a day's workouts load without a selected workout, or with a selected id that isn't in that day's list, the session has no current workout. The screen is then left with nothing to show. It should fall back to the day's first workout so something is always open whenever the day has any.

Today `WorkoutSessionCoordinator` sets `current` in two places. One is when a day's workouts are loaded into `DayWorkouts`. The other is a collector on `selectedWorkoutId` that re-picks `current` from the already loaded list. Both use `firstOrNull { it.workout.id == workoutId }`. So a null id, or an id that isn't in the list (a stale selection from another day, or a deleted workout), leaves `current` null even when the day has workouts. The existing comment admits exactly this.

The fix is to fall back to `workouts.firstOrNull()` in both places so they stay consistent. I could instead write a default id back into `selectedWorkoutId`, but that feeds back into the collector and muddies where the selection comes from. Resolving at read time is simpler. An empty day still yields a null `current`, which is correct. Tests should cover these cases:
- null id
- unknown id
- matching id, which must still win
- empty list